Building the tab map for a node can fail when the node's META_CLASS_TYPE_ID value is not a String. The code forces that value to String only to store it in an untyped map, so a different value type breaks the whole load. The value should be stored as it comes. Separately, the helper that collects child apps uses confusing local names: the row is called map1, and the variable holding the LABEL column is called id. These names should describe what they hold so the code is easier to read and maintain.

Where the node's data goes into tabMap, the code reads META_CLASS_TYPE_ID from the node and casts it to String before the put. tabMap is a raw HashMap, so put accepts any Object and the cast gains nothing. It only adds a failure point: if the query layer returns that column as a number or another type, the cast throws ClassCastException and the tab map is never built. I'll drop the cast and store node.get("META_CLASS_TYPE_ID") directly. Readers of this entry may still cast it to String, so their handling of non-String values probably needs a look. Converting with toString instead would throw on a null and change the stored type, so passing the value through as is seems the least surprising fix.

In _getAppMap, each row of parAppList is held in map1, and the LABEL column is read into a local called id. That sits next to appId, which holds the ID column, and then flows into vo.setLabel(id). It reads like an identifier being used as a label. I'll rename the row to app and the local to label. The names change, but the lookups and the setters they feed stay the same, so behaviour does not change. Everything is local to the method, so no other code is affected.

A test should build the tab map with a node whose META_CLASS_TYPE_ID is not a String. It should check that no exception is thrown and that the stored value is the same object. It should also check that an app's LABEL still ends up as the MDSAppVO label.